SignInTest resets the shared EventBus on its own, through reflection in a @Before method, while every other test leaves it alone. Screens from earlier tests stay subscribed to the default bus and can receive events that are meant for a later test. Each test should start with a fresh bus, and that should not depend on which test class runs.

Right now SignInTest has a @Before method, freshEventBus, that uses reflection to null out EventBus.defaultInstance. That way WeChat's SendAuth answer reaches only the screens of the current test and not activities left over from earlier ones. The base class AppTest already clears singletons that outlive one test's Application, namely AccountManger.instance and BaseRequestInfo.instance, using clearStatic. The EventBus default instance is the same kind of leftover. So the reset belongs there, and every subclass gets it. The per-class hook only protects this one test.

I add a clearStatic call for "org.greenrobot.eventbus.EventBus" and "defaultInstance" next to the other resets in AppTest. Then I delete freshEventBus from SignInTest along with its EventBus and Before imports. I still need to check that AppTest's reset runs before each test, not only in teardown, so the first test is covered too. A test should confirm that the WeChat login flow still lands on the bind-phone or main screen when it runs after other tests.